The helpers that keep fragment arguments and SavedStateHandle values as delegated properties have names that read awkwardly and do not match each other. I want shorter, consistent names used at every call site, with no change in behaviour. Fragments and view models should still survive recreation.

Today each fragment, such as SelectConnectorBottomSheetFragment's chargingPointDto, declares argument-backed properties with the fragmentArgument() delegate from com.alsaria.zap.utils. SelectConnectorTypeViewModel reads its DTO through handle.savedState(). I am renaming the fragment delegate to argument() and the handle extension to savedStateValue(). Renaming is better than keeping aliases next to the old names, because two spellings of the same delegate would linger. Only the name changes. The delegate keeps its generic shape, so the typed forms argument<WaitingArea?>() and argument<RatingEvent.RatingSource>() and the nullable String? properties keep working as they are.

The definitions in the utils package probably need renaming too, and every import has to follow. That covers the security, payment, cafe, cooking gas, contacts, barcode, rating, KYC and change-PIN screens. ChangePinFragment still imports fragmentArgumentNullable for emailToken and uses it unchanged, so I leave that helper alone. I would still check whether its name should line up later. Tests should pin down that the build compiles and that a value set in newInstance still reads back after the fragment is recreated. They should also check that SelectConnectorTypeViewModel still builds its connector list from the handle.